The Dragon Blade's breath attack has hard-coded tuning values: its cooldown, its reach and the damage it deals per hit. Server owners cannot rebalance it without rebuilding the mod. The same is true of other gameplay numbers across the mod. Make the blade's breath cooldown, range and damage configurable, alongside the other tunables being exposed, so servers can adjust balance.

Today, when the player uses DragonBladeItem, the use handler writes the cooldown as now plus a literal 240 ticks. It steps along the look vector in 0.65 increments up to 5.20 blocks. Each step gathers living entities within a 1.25 inflation of the sample point. Every eligible enemy, or pet not owned by the player, that has not already been hit takes a fixed 7.0 damage and is set alight. Those three literals are the balance knobs. They belong in the shared SelnomexConfig holder, which also takes the growth time, mutation chances, fusion chance, hatch ticks and command permission levels elsewhere. I'll reference BLADE_BREATH_COOLDOWN, BLADE_BREATH_RANGE and BLADE_BREATH_DAMAGE and add the import.

I'll leave the 0.65 step and the 1.25 hit radius alone, since they shape the sweep rather than the balance. The damage value probably lives as a double in config, so I'll cast it to float for hurt(). I still need to look at edge cases. A range below 0.65 means the loop never runs and nothing is hit, though the cooldown is still applied. A range that isn't a multiple of 0.65 just ends on the last step at or below the limit. A zero or negative cooldown removes the recharge. The config probably needs bounds for these. A test should pin down that the defaults reproduce 240 ticks, 5.20 blocks and 7 damage, and that changed values take effect.